The booking sync repository depends at build time on the notifications package, only so that it can schedule booking reminders through `ReminderWorker`. That worker comes with the app's start chain (`NotificationHelper`), which the repository has no use for. The repository should build without that dependency. Reminders must still be scheduled exactly as before: same worker, delay, tag and input data.

Right now `BookingSyncRepository` imports `ReminderWorker` and builds each reminder with `OneTimeWorkRequestBuilder<ReminderWorker>()`. That reified call needs the class at compile time, so the repository drags in everything the notifications package depends on. The rest of the request does not depend on the worker class: the initial delay in milliseconds, the `bookingId` tag, and input data holding `bookingId` and `minutes` (offset / 60_000). So I only have to change how the worker class is obtained.

I could move the worker into another module, but that touches more of the app. Instead I drop the import and resolve the class by its fully qualified name with `Class.forName`. `OneTimeWorkRequest.Builder` wants a `Class` of `ListenableWorker`, so I narrow the result with `asSubclass(ListenableWorker::class.java)`. I also leave a comment so nobody "simplifies" it back to the import.

The cost is that mistakes show up at runtime. A rename, a package move or shrinking would throw `ClassNotFoundException`, and a non-worker class would throw `ClassCastException`. Whether the shrinker config keeps that class name needs a look. A test should schedule a reminder and check the enqueued request: its worker class name equals `ReminderWorker`, and the tag, initial delay and input values are unchanged.